OBB's ray and segment tests, and both mul_Matrix4 overloads, call intersectRay and intersectLineSegment on BoundingBox and getScale_new on Matrix4. These are probably not part of the stock libGDX we want to build against, so the class ties us to a customised library. OBB should keep its current behaviour on plain libGDX: the same hit points, and a scale that stays correct when the matrix rotates, since extents and shot hits depend on it.

Both OBB picking methods work the same way. They move the ray or segment into the box's local frame by dotting with the u axes, put the extents e into a scratch aabb, ask the box for the hit point, and then rotate the point back with u. Only the middle call depends on the library, so I replace it with static helpers that take the BoundingBox as an argument. The surrounding transform stays as it is. World3d's shot checks against RenderAABB and testBoundingBox use the same ray call, so they switch too. The scale read in mul_Matrix4 cannot just become the stock Matrix4.getScale. In 0.9.9 that measures rows, which mixes the axes once the matrix rotates. A helper that takes the length of each of the first three columns gives the real per-axis scale of a translate, rotate, scale matrix. I keep the second overload as it is: it still reads mat's scale into this.scale but builds e from scale_.

The tests need to cover several cases. For scale, a matrix rotated 90° about y and scaled by (2, 3, 4) must return (2, 3, 4), not the row answer (4, 3, 2). For the ray, a hit from outside must return the entry face point. A ray starting inside the box must report its own origin. Rays that point away or pass beside the box must miss. A segment that stops short of the box must miss, while one that reaches it must return the face point.